Call sites that hide the soft keyboard go through a helper with the unclear name `b_2.c`. Nobody reading them can tell what happens. The calls should name the keyboard-hiding behaviour, so dialogs and search screens are easier to read and maintain, and the behaviour should stay the same.

When the confirm button (`tv_calculate_time_pop_confirm`) in `CalculateTimeDialog` is tapped, it calls `b_2.c(clickView)` before it builds the request params with uid and ticket. `BirthdayUserDialog` and `OnlineUsersFragment` make the same call on their search inputs. The intent is to close the soft keyboard, but the name `b_2.c` doesn't say so. Even the comment in `BirthdayUserDialog` can only say that the input is "passed to b_2.c". I'll refer to the helper as `KeyboardUtils.hideSoftInput` in the `com.lxj.xpopup.util` package, which says what it does. I prefer that to adding a local wrapper method around `b_2.c`, because a wrapper would leave the confusing name in place underneath.

This is meant as a rename only. Each call keeps the same argument and the same position relative to the network request or the dialog. Every caller has to move at once, or the build breaks. So I'll also update the imports, the fully qualified call in `OnlineUsersFragment` (which stays wrapped in its try/catch), and the comment. Other callers probably exist elsewhere and still need a search. A quick check should confirm that tapping confirm still dismisses the keyboard and still sends the request.